The custom toast helper passes a bare `1` as the toast duration. That is hard to read and depends on an unexplained magic number. The TextView lookup also uses an old-style cast. The toast should keep its long duration, but the code should state that intent clearly with the standard Android constant.

Right now the method in `CustomToastView` inflates `R.layout.layout_toast_view` once from the application context and caches it. It then finds `R.id.tv_content`, casts it to `TextView` into a local, sets the text, and calls `UtilToast.show(customToastView, 1)`. The `1` is meant to be a long duration, and Android defines `Toast.LENGTH_LONG` for exactly that. So I'll import `android.widget.Toast` and pass the constant instead. This keeps the behaviour the same, assuming `UtilToast.show` forwards the value to a real toast duration, which I should confirm.

I'll also replace the cast-plus-local with the typed `findViewById<TextView>` call and set the text inline. The caching and the `!!` on `customToastView` stay as they are. Testing can only check that showing a message still sets the text and still uses the long duration.